The view-binding helpers for several fragments, including the stock price info screen, call a Butter Knife utility by an unclear short name, `Utils.a`. The fragment sources around them use similar opaque names. We want these bindings to call the library's real, documented API, so the code reads clearly, builds against the actual library, and behaves the same for every bound view.

Right now the StockPriceInfoFragment binding constructor fills five fields: priceInfoHeader, signValue and marketSessionHeader as PrimaryTextView, and leftColumnRecyclerView and rightColumnRecyclerView as RecyclerView. Each is read from `source` by its `R.id` through `Utils.a`, with a "field '...'" description and the target class. The arguments match Butter Knife's findRequiredViewAsType, which fails with that description when a view is missing. I'm going to call that method by its real name. I'll keep the ids, descriptions and classes exactly as they are so that behaviour stays the same.

The same rename belongs in the sibling bindings: FavoriteDetail, ForeignMarket, RankingStatAndPopular, RankingTopGainer and FundPerformance. FundPerformance calls `butterknife.a.b_2.a` in full, so it also needs the `butterknife.internal.Utils` import. The fragment class itself needs matching work. It should extend RxFragment instead of `c_2`, and its @BindView annotations should carry their ids, which have to agree with the ids used in the binding. It should call getActivity() instead of `o()`. The row builder calls are being renamed too, and I still need to check that the new builder method names exist. A test should inflate the layout and confirm that all five fields are bound to views of the right type.